The service area detail page never shows its charging information: the charging popup starts hidden and nothing on the page ever fetches the charging data that would reveal it. Users opening a service area therefore miss charging details they should see. This screen also still uses the old network call type in its error callbacks and the old Umeng-named analytics helper, so it needs to follow the project-wide move to the shared HTTP callback signature and analytics utility.

Today, setup calls loadServiceDetail and loadPopup with the service path id, then hides popup type 1, which the comment names as the charging popup. Further down the class there is a third request whose onError hides popup 1. That is probably the charging loader. Because setup never starts it, popup 1 can only ever be in its hidden state. The fix is to call loadCharging(servicePathId) right after loadPopup, beside the other two loaders. Adding a separate trigger elsewhere would not fit, because this page already starts all its fetches from one place. The hide call can stay, since it sets the starting state before the response arrives, and the error path already hides the popup again. I still need to check that the success path shows popup 1 only when charging data is actually present.

At the same time, the project is dropping the various HttpCall imports for okhttp3.Call in TokenStringCallback.onError, and renaming UmengEventTracker to AnalyticsUtils. Here that means the two imports, the three onError overrides, and the reportServerEvent call in onResume. The event name does not change. The other screens get the same treatment. A test should open the page and check that the charging request is sent with the same servicePathId as the detail and popup requests, that popup 1 stays hidden when that request fails, and that the show event still fires on every resume.